The classes for curve parameters and curve points are named `FpParams` and `FpCurvePoint`. That says "prime field only". But they already describe curves over either a prime field or a binary field, and the binary sect163k1 case is built with them today. Anyone reading code that passes a `BinaryField` curve to an "Fp" type is misled.

Please give these two types general names, `CurveParams` and `CurvePoint`, and update every caller that constructs or accepts them to match. Behaviour must stay exactly the same. Only the names change.

Right now `FpParams` holds a `FiniteField` plus the coefficients a and b as `FieldElement`s. Its own doc comment says it models either y^2 = x^3 + ax + b over a prime field or y^2 + xy = x^3 + ax^2 + b over a binary field. `FpCurvePoint` holds a reference to that curve and affine x and y. Nothing in either class depends on the field being prime. The "Fp" prefix is simply wrong for half of what they represent. The test makes this obvious: it builds the sect163k1 curve as an `FpParams` over a `BinaryField` with `F2mParams(0, 3, 6, 7, 163)`, and its generator as an `FpCurvePoint`.

I could add separate binary-field classes alongside the Fp ones. But the existing classes are already field-agnostic: the field is just a constructor argument. Splitting them would duplicate identical code and force every consumer to accept two types. Another option is to keep the Fp classes and add a shared supertype, but that leaves the misleading names in use. A straight rename to `CurveParams` and `CurvePoint` fixes the naming at its source. It also keeps the single representation. The name `F2mParams` is already taken by the field's polynomial description, which is one more reason not to invent parallel curve types.

The rename has to reach every signature that mentions the old types. Inside the classes themselves, that covers the constructors, `isEqualTo(...)` on both, and `normalize()`, which returns the point type. `ECDomainParameters` has its fields, its constructor, `getCurve()` and `getGenerator()`. `NamedCurveParameterSpec` has its constructor. `CurveParameterSpec` has its constructor and the private `buildCurve` and `buildGenerator` helpers. Both source files move to match the new class names in package `curve`. Other code in the project may still import the old names, for example whatever `ECUtil` touches, and that still needs a look before I'm done.

Since this is purely a rename, the equality and hashing semantics must not shift. `ECDomainParameters` equality compares curve and generator through `isEqualTo`. `NamedCurveParameterSpec` should still equal a plain `ECDomainParameters` built from the same values. Changing a point, for instance to (1, 10), must still make the two unequal. The binary case should still yield an `ECFieldF2m` with m = 163 and the middle polynomial terms.

For the test, I only need to swap the imports and the declared and constructed types. The P256 constants, the generator, the order N and the k163 values stay as they are, and every assertion keeps its expected values. The existing assertions then pin down that the rename changes no behaviour. They cover both the prime-field P-256 path and the binary sect163k1 path, plus the equality and hashCode contract of `ECDomainParameters`. Having the binary curve constructed as a `CurveParams` in the test also documents that the general name is intended.